The share-message builder marks farm share messages with a bare number 16, once in the constructor and once in the message-type setter. Nobody reading it can tell what 16 means, and if the farm message type ever changes, these two spots will quietly drift out of sync. The type should be written as the named farm message type.

Right now the helper builds a V2TIMMessage from the JSON object. It then creates a MessageInfo with the uid, the literal 16 and true. It sets the extra, the time in seconds, the self flag, the TIM message and the sender. Then it calls setMsgType(16) again. Both literals stand for the farm message type, but only by convention. MessageInfo probably already has a named farm constant, MSG_TYPE_FARM. No other file needs to change for it, so I need to confirm that constant exists and equals 16.

I'll use MessageInfo.MSG_TYPE_FARM in both places. I won't add a local constant in this class, because that would just make a second source of truth. Behaviour should stay exactly the same, since the value is unchanged. A test should check that the returned MessageInfo's type equals MessageInfo.MSG_TYPE_FARM. It should also check that the type matches whatever the message list uses to route farm messages to their view.